When a service returns an error body that is a JSON object but has no "errors" array, an empty one, or a first error missing "detail" or "title", building the user-facing error message crashes. Such responses should instead fall back to the plain message and default title, so users still see a sensible error dialog.

Right now, when the message JSON is an object, the code chains get("errors").get(0) and casts the result to ObjectNode. If "errors" is absent, get returns null and the chain throws. If the array is empty, get(0) returns null and the size() check throws instead, and the cast fails if the first element is not an object. Nothing here catches it. Even with a valid first error, msg is taken from get("detail").asText() whenever the object is non-empty, so a missing "detail" throws too. Later, any non-null errorMsg triggers get("title").asText(), which fails the same way when "title" is absent.

I'll use path("errors").path(0). path returns a missing node instead of null, so the chain can't throw. Then I keep errorMsg only when the result isObject(), otherwise null. I guard the detail lookup with has("detail") and the title override with has("title"). I prefer this to wrapping everything in try/catch because it keeps the fallback explicit and leaves the string-node branch alone. An empty first-error object still keeps the plain message. Tests should cover: no "errors"; an empty array; a non-object first element; an object missing "detail" or "title"; and a full error that still gives the detail text and the title.